The help screen's composables take their callbacks (start chat, call, email, emergency contact, cancel, open help link) as types with unclear names, and they return an equally unclear unit-like value. Callers and readers cannot tell at a glance that these are plain "no argument, no result" callbacks and composable lambdas. Other screens in the app are moving to the standard Kotlin function and Unit types. I want the help screen to do the same. Its behaviour should not change: the same cards appear in the same order, the footer still appears, and link clicks still open help.

Right now `HelpScreen`, `helpButtonsContent`, `updateHelpScreen`, `buildButtonsList`, `helpFooterContent`, `getLearnMoreText` and `onLinkClicked` all type their callbacks as `abya`. `onLinkClicked` calls `onOpenHelpLink.invoke()` with no arguments, so `abya` is used as a zero-argument function. The remembered list handler passed to `ClientList.renderClientItems` is cast to `abyl`, which takes one argument. The composable lambdas given to `dcg.e` and `endRestartGroup.w` are cast to `abyp<cpc, Integer, abti>`, which takes two. Every helper that stands for a composable body returns `abti.a`. What these names mean is unclear from the code. They seem to fill the roles of Kotlin's `Function0`, `Function1`, `Function2` and `Unit`, and the other screens changing alongside this one are making exactly that swap.

The fix is to use the standard types directly in this file. `abya` becomes `Function0`. `abyl` becomes `Function1`. `abyp<cpc, Integer, abti>` becomes `Function2<cpc, Integer, Unit>`. `abti` as a return type becomes `Unit`, with `return Unit.INSTANCE`. I could keep the old types and add thin adapters where Kotlin callers meet this screen. That would leave two names for the same idea and would not match `AppIconSelectorScreenKt`, `RpcDeadlineDialogContentKt` and `GiftCardBackgroundViewKt`, which are switching outright. A straight type swap keeps the logic as it is: the `composer.ac((changed & 3) != 2, changed & 1)` guard, the `ctw.a(changed | 1)` re-entry, the `cpe.q()`/`cpe.o()` pairing and the `abzq.g` argument checks stay as they are.

Some places depend on code outside this file, and each one needs a check. `HelpScreenSingletons.instance.getHelpScreenLambda()` has to hand back something assignable to `Function2`. `dcg.e` and `endRestartGroup.w` have to accept `Function2`. `ClientList.renderClientItems` has to take `Function2` in the slot where `helpScreenLambda` goes and `Function1` for the list handler. `eew.a_2.a()` has to return something a `Function0` local can hold. If any of those still declares the old types, this file either fails to compile or needs a cast. I would rather fix the declaration than add a cast.

The remembered handler needs the most care. `composer.l()` returns whatever was stored earlier. The code builds a new lambda only when that value equals `cpc.a_2.a()`, and otherwise casts the stored value. After the change that cast is `(Function1) obj`, so whatever was stored must itself be a `Function1`. Because the stored lambda is now typed as `Function1<List, Unit>` before `composer.Q(obj)`, the write and the read agree. I still want to confirm nothing else writes to that slot. The `modifier3` copy exists only because the lambda has to capture an effectively final variable, and it is unaffected.

Callers of `HelpScreen` probably pass Kotlin lambdas. Those should now match the parameter types with no conversion. I also need to look for any Java callers still building `abya` instances, because those would break. `onListConsumed` now returns `Unit`, and it still only passes the list to `abzq.g`.

Mostly the tests need to confirm that compilation succeeds and that behaviour matches what it was before. With `showEmergencyButton` false there are three cards in the order chat, email, call. With it true the emergency card comes fourth. Each card runs its own callback. Clicking the learn-more link runs `onOpenHelpLink`, and the cancel button runs `onCancel`. A recomposition test should show that the restart path through `updateHelpScreen` still produces the same screen.